The venue row click handler, like the other view and controller code in the app, is built on in-house helper types: NullChecks, UnitValue, Action1 and LambdaBase. It should use the standard Kotlin runtime types instead, so that it matches the surrounding Epoxy, RxJava and Anko code and fits the callback type on VenueController. Tapping a venue row must behave exactly as it does today, including the errors raised when the callback or the venue was never set.

VenueClickHandler extends LambdaBase and implements Action1<View, UnitValue>. At tap time it checks that the view is non-null, then reads onVenueClick from the controller. If the callback is set, it reads the venue. If the venue is set, it invokes the callback with it and returns UnitValue.INSTANCE. Otherwise it throws an uninitialized-property error naming "venue", and an unset callback throws one naming "onClick". The handler no longer fits once VenueController declares onVenueClick as Function1<? super Venue, Unit> and attaches handlers through Sdk25ListenersKt.onClick. The same swap from the in-house helpers to the Kotlin types is happening in the news builder and the venues fragment.

I am keeping this a pure type swap: Lambda<Unit> plus Function1<View, Unit>, Intrinsics for the null and uninitialized checks, and Unit.INSTANCE as the return value. The control flow stays unchanged: the callback is checked before the venue, both are read live from the controller at tap time, and the error message names stay "venue" and "onClick". Those names are odd but may be relied on. The LambdaBase constructor call probably needs to change to Lambda's arity constructor, so I still need to check it. A test should pin down three cases: a tap with both fields set passes the controller's current venue to the callback, a missing callback throws naming "onClick", and a missing venue throws naming "venue".